The audio player screen does not handle audio focus properly. A transient interruption, such as a notification or a short call, pauses playback, but playback never resumes when focus comes back. After ducking, the volume stays at 10%. Playback starts even when the system denies focus. Focus is never given back when the screen closes, so other apps can stay quiet. Tapping play after playback has been stopped or released does not work reliably, and a bad audio URL leaves the player half set up. The player should behave like a normal media app in all of these cases.

Right now `onAudioFocusChange` handles two transient-loss cases. On `AUDIOFOCUS_LOSS_TRANSIENT` it pauses and sets `isPaused`. On `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK` it drops the volume to 0.1 on both channels. There is no `AUDIOFOCUS_GAIN` branch, so nothing undoes either of them. `requestAudioFocus` also treats `AUDIOFOCUS_REQUEST_FAILED` the same as granted, which means `resumeMedia` plays even when the system refused focus. The request is built with `USAGE_GAME`, which is the wrong usage for a music player. Focus is also never abandoned in `onDestroy`.

To resume correctly I need to know why the player is paused. If the user paused by hand, a returning focus must not restart the audio. I'll add a flag that the transient-loss branch sets from `mediaPlayer!!.isPlaying` before it calls `pauseMedia`. The new gain branch will always restore the volume to 1, and will clear the flag and call `resumeMedia` only when the flag is set. The play/pause click also has to clear the flag. Otherwise a user who pauses during an interruption would have playback start again when focus returns. I prefer this to inferring the cause from `isPaused`, because `isPaused` is true whether the pause came from the user or from the system.

Once FAILED returns false, `resumeMedia` has to leave consistent state when it bails out. I'll set `isPaused = true` on that path. The same applies to its catch block, which currently swallows everything. It should log the exception, mark the player paused and switch the button back to `ic_play_start`, so the icon never shows "playing" when nothing is playing. DELAYED stays true, which matches `setAcceptsDelayedFocusGain(true)`. With a delayed grant, the later `AUDIOFOCUS_GAIN` arrives through the same listener. To abandon focus on API 26 and later I need the exact `AudioFocusRequest` object, so I'll keep it in a field when it is built. `onDestroy` then calls `abandonAudioFocusRequest` with it, or `abandonAudioFocus(this)` on older versions.

The player lifecycle has related holes. `releaseMedia` calls `release()` but leaves the reference in place, so later calls act on a dead player. I'll null it out there. Because so much code uses `mediaPlayer!!`, the click handler must check for null first and call `initMediaPlayer(audioUrl)` instead of continuing. In the branch that resets `estimatedLength` and calls `stopMedia`, the player ends up in the stopped state, and `start()` fails from there. So I'll call `prepareAsync()` on it and remove the `updateTimeStart` callbacks so the elapsed-time text stops ticking. That branch already catches `IllegalStateException`. When `setDataSource` throws an `IOException`, the code currently goes on to set up the UI and prepare a player with no source. Calling `stopMediaOnError()` and returning is cleaner there.

The listener's handlers all use `mediaPlayer!!`. A focus callback that arrives after release would throw a null-pointer exception, which the surrounding `catch (e: Exception)` probably absorbs. I should still check that this catch does nothing harmful. I also need to check the other places that touch `mediaPlayer` after `releaseMedia` now that it becomes null, including the existing null-player note in `onDestroy`.

Tests should cover these cases. After a transient loss while playing, a gain resumes playback at full volume. After a transient loss while the user had already paused, a gain does not resume. A tap during the interruption stops the automatic resume. A duck followed by a gain restores the volume. A denied focus request leaves the player paused with the start icon. Play works again after a stop and after a release. Destroying the screen abandons focus.